In DeviceOnlineCheck, the callback method, the method that begins waiting and the method that cancels the wait all share the same unclear name, bdpdqbp. Callers such as MultiModeDeviceActivator can only tell them apart by their parameter lists, which makes the online-check flow hard to read. Each should get a name that says what it does, with behaviour left unchanged.

Today DeviceOnlineCheck has three members that all carry the unclear name bdpdqbp. One is the single callback method on OnlineCheckCallback, taking the online flag. One overload takes a timeout, a DeviceBean and a callback, cancels any pending check, then polls BLE online status through the main-looper handler every 1000 ms until the device is online or the deadline passes. The no-argument overload removes the pending runnable and clears check. Because the polling overload calls the no-argument one internally, it is easy to misread as recursion. I will rename them onCheckResult, start and stop; start and stop match what the existing doc comments already say.

This is a pure rename, so the polling logic, the timeout handling and the clearing of check stay exactly as they are. Every call site has to follow, including stopOnlineCheck and the anonymous callback in MultiModeDeviceActivator. Other implementers or callers of the interface may also exist and still need a look. A test should confirm that start followed by stop never invokes onCheckResult, and that a device already online reports true.